On the spouse-compatibility screen, if any of the six day, month or year fields holds something that is not a number after spaces are removed (Latin letters, punctuation, or a figure too large), the app crashes instead of answering. Arabic-Indic digits such as ١٥ already work and must keep working. Instead of a crash, the user should get the usual date-range warning and be able to fix the entry. The other date screens in the app should handle this the same way.

Right now the click handler first makes sure all eight fields are non-empty. It then runs arabicToDecimal on jourza, moisza, anneeza, jourz, moisz and anneez, and passes each result straight to Integer.parseInt to fill Jour2, Mois2, Annee2, Jour1, Mois1 and Annee1. The emptiness check says nothing about what the text contains. Input like "ab", "5x", or a digit string too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies.

I will put the whole conversion and parse block for both dates inside a single try. The catch will show the Toast with "الرجاء ادخال اليوم بين 0 و 31 - الشهر بين 1 و 12 " and return early, so none of the later range checks or scoring run on partly assigned values. The sibling screens use this same message for their range warning, so a bad entry reads to the user like any other out-of-range date. I considered checking each string with a digit regex first. I prefer catching the exception, because it lets parseInt decide what is valid and covers overflow with no extra rules. One try is enough because the result is the same whichever field fails. parseInt still accepts a leading sign and leading zeros, so "07" stays 7. After that, the existing checks of day 1–31, month 1–12 and year non-negative apply as before.

The other date screens get the same guard. Some of them also gain a year cap and four-digit padding because they read the year by position. Whether this screen needs that too still needs a look. Tests should check four things: non-numeric text in each of the six date fields shows the toast without a crash, an overflowing number does the same, Arabic-Indic digits still parse, and valid dates still reach scoring.